The memory card-box game screen no longer compiles cleanly. The shared text-formatting helper it uses now lives in a different package, and its append-and-set method has a different name. While touching the screen, its state fields should also be readable. Names like Text_pairs, time_counter, display_time, pos, finished and number_games mix naming styles and say little about what they hold, which makes the board setup and flip animation code hard to follow. The wanted outcome is the same game behaviour, with correct imports and clear camelCase field names.

Today the activity imports TextFormatter from the format package and calls TextFormatter.appendAndSet when it starts a game. That call builds the message from the mem_parejas string plus a counter and puts it on ViewMessage. The helper now sits in the text package, the same one the observation pairs screen imports it from, and it exposes the method as appendAndSetText. So the import and that one call site have to follow. Otherwise this file is the odd one out. I am not changing the arguments: the StringBuilder, the counter and the target view all stay as they are.

The bigger part is the field names. Text_pairs and Text_match hold the views bound to R.id.pairs and R.id.point. They get the same typeface, paint flags and size-dependent text sizes (30/32 sp on one branch, 14/16 sp on another), and are cleared at game start. I am renaming them to pairsText and matchesText so they read like the other views and say what they show. time_counter is reset to zero and fed into the start message, so tickCount fits better. display_time is not a display time at all. It is the duration of the card move animations, set to 1500 by default and lowered to 1200 or 1000 when prefLevel_int is 2 or 3, so flipDuration describes it. pos is reset to zero next to loading = true in the setup routine and behaves like a count of taps, so it becomes tapCount. finished sits right beside loading and probably marks that loading has completed, so loadingDone says that. number_games probably indexes the current round, so it becomes roundIndex.

I considered keeping the old names and only fixing the import, because that is the smallest change. But the same kind of cleanup is happening across the sibling activities: recall squares, observation pairs and math pairs are all getting descriptive field names. Leaving this screen half-renamed would keep the code inconsistent. I am also keeping the other fields, such as cards_on_screen, hidden_c and the counter_ views, as they are. Renaming everything at once would make the change harder to review, and those names are at least not misleading.

The main risk is missing a use. These are public fields, so besides every reference inside this activity, I still need to check whether any listener, runnable or helper class reads or writes pairsText, tickCount, flipDuration, tapCount, loadingDone or roundIndex under their old names. The same goes for other callers of appendAndSet that may still point at the format package. The compiler will catch stale references, but a search by name is quicker. I also need to make sure no local variable or parameter already uses one of the new names and would now shadow the field.

Behaviour has to stay identical. The animation durations keep their three values, and setFillAfter stays on the TranslateAnimation. The counters are still reset to zero in the same places, and the pairs and match views are still cleared before the board is set up. Nothing in the logic, thresholds or layout sizing changes.

A test should pin down a few things. After starting on each level, the flip animation duration is 1500, 1200 or 1000 as the level dictates. The message view shows the pairs string followed by a zero count. The pairs and match views start empty. The tap counter is zero right after setup, with loading set. Beyond that, a full build of the project is the real check that every renamed reference and the moved helper resolve.